ArtistMusicVideoFragment keeps its shared player view model and its "from_tag" value private. Nothing outside the class can reach them, for example a base class or a test. They should be readable from outside, as in the sibling fragments being reworked now. The fragment should also sit on the newer base class those screens are moving to.

Right now the fragment extends HiltFragmentBase and declares mainViewModel (activity-scoped MainActivityForPlayerViewModel) and fromTag as private. fromTag is a lazy read of the "from_tag" argument, and a missing or empty argument both become the empty string. Other fragments in this pass, such as FavoriteAlbumFragment, PlaybackHistoryVideoFragment2 and PlaylistDetailFragment, are dropping private on their mainViewModel and argument-derived properties. I want this one to match so that shared base logic or tests can read them. I'm only widening visibility. The delegates and the lazy fallback stay exactly as they are, so behaviour does not change.

I'm also switching the superclass to HiltFragmentBaseC. I probably need to check that it offers the same hooks this fragment overrides and injects through, and that @AndroidEntryPoint still applies cleanly. A test should pin that fromTag is "" both when the argument is absent and when it is empty, and that mainViewModel resolves to the activity's instance.